The comments sheet header needs a close button whose content is the standard close icon, labelled with the localized "close" string for accessibility. Users need a clear, recognizable way to dismiss the comments sheet.

ContentSlotLambda is a composable slot lambda dispatched by `kind`, holding a coroutine scope, a data source and trail state. I need a close icon to use as the close button's content in the comments sheet header. The icon takes no captured state: it only paints the `R.drawable.close` resource through `PainterResources.painter` and passes the localized `R.string.close` as the content description to `AppIcon.icon`. So I don't need a new `kind` branch carrying instance fields. A single static `z1.c_2` composable lambda holding the icon is enough, with a fixed key and `false` for tracking, so it is built once and reused across recompositions.

The default tint and modifier arguments are left to `AppIcon.icon`'s defaults through the mask value. The header code that should use this lambda still needs a look to make sure it refers to `ContentSlotLambda.closeIcon`. A test should check that the header shows the close icon and that it exposes the localized "close" description.